When a cache file already exists with the same name and the same length, it is reused even if its bytes differ from the new content. Different content that happens to have equal length then yields a stale file. The cached file should always match the bytes just produced.

The non-zero mode builds the target name from the hex hash of mimeType, the byte count and an optional extension. It only rewrites when the file is missing or its length differs from bytes.length. Because the name carries only the length and not anything about the content, two different payloads of the same size and mime type map to the same file, and the second keeps the first's stale bytes. The comment there admits this. Adding a content hash to the name would also work, but it changes naming and leaves old files behind. I would rather read the existing file and compare it against bytes with Arrays.equals.

The existing and length checks stay first, so the read only happens when the lengths already match. The read can throw IOException, and I expect the surrounding code already handles that because it writes streams. The rewrite still goes through the ".part" file and a rename, so a reader never sees half a file. I will update the comment. A test should write content, then write different bytes of equal length, and check that the file now holds the new bytes. It should also check that identical bytes skip the rewrite.